Responses whose body is not JSON break the refresh-token interceptor. On ordinary endpoints a parse failure throws out of the interceptor and the call dies. On the man-hour export, a file download comes back with the "network connection failed" error toast even though it worked. Non-JSON bodies should be handled quietly, and a successful export should pass through without an error message.

Today the interceptor clones the buffered body and parses it with Gson into BaseResponse<Any>. Only the "/employee/info/employeeManhourExport" path wraps that parse in a try that yields null. Every other path calls fromJson directly, so an HTML error page or any other non-JSON body throws out of intercept. Then, whenever re?.code is neither 401 nor 200, the interceptor falls into the error branch. For the export, re is null because the body is the file, so a good download hits the re == null case and shows the "Network connection failed" toast with the HTTP code. I'll make the else branch a try expression that returns null on Exception, matching the export branch, rather than adding a separate pre-check for JSON. That keeps both paths the same.

For the export I'll skip the error branch only when re is null, response.isSuccessful, and the path is the export. An export that returns a JSON error, or a non-2xx response, still reports, and a 401 still logs out. A non-JSON body on other paths now falls to the null toast instead of crashing. That is acceptable, though the toast wording may be misleading there. I'll update the comments to match. Tests should check three things: a non-JSON body on a normal path returns the response without throwing, a 2xx non-JSON export shows no toast, and a non-2xx export still shows the toast.